When the plug-in uses MySQL and the server drops its connection, for example after the server's idle timeout or when an administrator kills it, the plug-in never recovers. Every later read and write fails with an SQL error until the server is restarted, so protections added or removed in the meantime are never saved. The plug-in should notice a dead connection and carry on with a working one, so that a sync or write shortly after the drop succeeds. Statements and result sets also pile up unclosed on every query, and they should be released after use.

Right now the MySQL backend takes one connection from its Hikari pool in the constructor, and every query goes through it. prepareDatabase runs before reads and writes. It fetches a new connection only when source.isClosed() is true, which means only when the whole pool has been shut down. If the MySQL server drops that single connection, the pool stays open, the check passes, and the plug-in keeps sending statements down a dead socket. Each one fails, the error is logged, and nothing comes back. The write queues stay filled, because they are cleared only after all statements succeed, so nothing is lost from memory. But nothing reaches the database either.

The fix belongs in prepareDatabase, since every operation already goes through it. I will add a second condition, !connection.isValid(1), so that a connection the driver cannot confirm within one second gets replaced. Before I take a new one, I will call source.evictConnection(connection). That tells Hikari the old connection is broken so it is not handed out again. Simply asking for a new connection would leave the dead one counted in the pool.

I could instead drop the long-lived field altogether and borrow a connection from the pool for each operation. That is the more idiomatic Hikari pattern, and it would let the pool do its own validation. But it changes the structure of every method and the class comment, and a single validity check per operation is cheap and fits the existing design. I will update the class comment to say the connection is replaced once it is no longer valid.

While I am touching every query, I will also stop leaking statements. Each prepareStatement(...).execute() call leaves a PreparedStatement open, and getProtections never closes its ResultSet either. On a connection that lives for the life of the server, those objects build up. Wrapping each one in try-with-resources fixes that, and it does not change when the queues get cleared: the clear still runs only after the loops finish without an exception. The SQLite backend has the same leak pattern, so it gets the same try-with-resources treatment. It works on a file, so it does not need the reconnect logic.

Edge cases: isValid can throw SQLException only for a negative timeout, so 1 is fine. If the pool is closed, evictConnection on the old connection should probably be harmless, but that is worth a look. If getConnection itself fails because the server is still down, the exception is caught and logged as before, and the next call tries again, since the connection stays invalid.

The MySQL test should pin down recovery. After the plug-in has stored a row, the test opens its own connection, looks up every other process for the same user in information_schema.processlist, and KILLs each one. That drops the plug-in's held connection and any idle pooled ones too. Hikari only checks aliveness for connections idle past about half a second, so the test sleeps a second before removing the protection and ticking, then asserts the table is empty. Along the way I will move the test's SQLite row-insert helper into ServerTest so another test can reuse it.